In the order time selection dialog, a previously appointed period shows as selected when the dialog opens. But pressing confirm without tapping anything only looks in the morning section. If the preselected slot belongs to another section, confirm misses it. Confirm should return the preselected period.

When the observer rebuilds the day's periods, it marks the matching appointedPeriod as isSelected. It matches on the current day and period, with equal startTime and endTime. However, selectedSectionIndex changes only when selectPeriod runs after a user tap, and it starts at 0. The sureBtn handler reads sectionRecyclerViews[selectedSectionIndex] and searches only that adapter's periods. So when the preselected slot sits in an afternoon or evening section, confirm searches the wrong list and finds nothing selected.

The least invasive fix is to set selectedSectionIndex to appointmentTimes.timePeriod at the point where the observer sets isSelected. That way the index always follows whatever is marked selected. I prefer this to rewriting confirm to scan every section. It keeps the one-section lookup, and it keeps the tap path unchanged. I probably need to check that timePeriod uses the same keys as sectionRecyclerViews. A hidden section still has no map entry, so the lookup can still come back null. I'll update the comment on the confirm handler to say that the index is now also set on observer re-selection. A test should open the dialog with an afternoon appointment, press confirm without tapping, and expect that period in the callback.